Two of our custom widgets misbehave when they are reused. A record button that is reset while a recording is still in progress refills its ring, and its stop click becomes active again once the delay runs out. The round video view, when asked to play a second video after its surface already exists, does not start the new video at all, and it never frees the player of the first one. Reset should really leave the button idle, and a new video should play straight away, replacing the old one cleanly, without leaking players.

In RecordButton, startRecording fires off an anonymous CountDownTimer, whose onFinish sets armed and invalidates, and a ValueAnimator from 0 to 360 whose update listener writes sweepAngle. Neither is kept anywhere. reset() only clears armed, zeroes sweepAngle and invalidates. The next animator frame simply writes a fresh angle, and a pending timer still arms the button later. So reset does not hold while anything from a recording is still running.

RoundVideoView.playVideo swaps in a new SurfaceTextureListener, and the MediaPlayer lives as a private field inside that anonymous listener. Replacing the listener drops the only reference to the old player without releasing it. The new listener's onSurfaceTextureAvailable also only fires when the surface first appears. If the surface already exists, the second video never starts.

For the button, I'll keep the timer and the animator in fields, armTimer and progressAnimator, and cancel both at the top of reset() before clearing the state. I could instead guard the callbacks with a generation counter or a "cancelled" flag. But that leaves the timer and animator alive, still posting frames. Holding the handles and cancelling them is the direct fix. I'll use cancel() rather than end() on the animator, because end() would jump to the final value and fill the ring. Both fields are nullable, so resetting a button that never recorded is harmless. Starting a second recording overwrites the fields. That is fine once reset has cancelled the earlier pair. A second startRecording without a reset in between would still leave the earlier pair running, which is worth a look at the call sites.

For the video view, I'll move mediaPlayer out of the listener to a field on the view. playVideo will release it and null it out before installing the new listener. After installing the listener, if textureView.surfaceTexture is already non-null, I'll call the listener's onSurfaceTextureAvailable myself, passing the texture view's current width and height. Another option would be to rebuild the TextureView on every call. That would be heavier and would change the view hierarchy. The existing comment on playVideo says playback only starts when the surface becomes available. I'll update it to say playback also starts at once if the surface already exists, and that the earlier player is released. I still need to check that the listener's other callbacks, especially onSurfaceTextureDestroyed if it releases the player, work with a field shared across listeners rather than a private one.

In the tests, I'll extend the record button test and rename it. I'll pull the drawArc-capturing canvas into a small sweep() helper so the sweep can be read more than once. After the existing checks, the test resets mid-animation and waits a while. It then starts a new recording, resets right after the first frame, and idles past the delay. The ring must read 0 and the click count must stay at 1.

For the video view, I'll use ShadowMediaPlayer with a create listener that collects every player. I'll register media info for two resource URIs and call playVideo before any surface exists. Then I'll give the TextureView a SurfaceTexture and invoke the listener by hand, standing in for a drawing pass, and call playVideo again. The first player should end up in END and the second in STARTED, with the second URI as its data source. Reaching STARTED probably depends on how the listener prepares the player under the shadow, so that assertion will confirm it.